The shortlist screen forgets the sort order the user picks, so every visit starts from the default order. The choice should be remembered on the device and restored next time. The survey-related device settings (whether a filter was used, when the new shortlist screen was first opened) should also be reachable through the shortlist repository.

Right now `ShortlistRepository` only covers GraphQL-backed calls through `ShortlistRemoteDataSource`. The device-kept survey state, such as has-used-filter and the new-screen timestamp, lives in `ShortlistLocalDataSource`, which the repository doesn't touch. So I'll inject the local data source into `ShortlistRepositoryImpl` and expose get/set for sort order, has-used-filter and the timestamp on the interface. The survey use cases can then go through the repository like everything else. The sort order has nowhere to live yet, so I'll store it as a string label in a preferences DataStore. That way no new proto schema is needed and the UI's sort type stays out of the data layer.

The sort-order getter returns `ResultWrapper<String?>`. Null means nothing has been chosen yet, and callers fall back to the default. The local source turns a read `IOException` into empty preferences, which also gives null. The repository still wraps any `IOException` it sees as `NetworkException.Unexpected`. A label the UI no longer recognises should probably also mean the default. Other work that follows: a DI binding for `DataStore<Preferences>`, the new constructor parameter in the repository's wiring, and test fakes of the repository interface. Tests should cover:
- null before any write;
- a round-trip of a written label;
- a failed read giving null;
- the filter and timestamp calls delegating to the local source.